The LRU cache only knows how recently each entry was used, not when it was put in. A cache cleaner needs to evict by insertion time as well as by usage. The LRU cache should also move into its own subpackage, with a conventional class name.

Today the LRU cache keeps one linked list, `keys`, ordered by use: the newest entry is at the front and the least recently used at the back. Nothing records when an entry was first put. I am adding a second list, `putKeys`, which takes each new key at its tail. It has to stay in step with `keys` on put, on remove, on eviction when the cache exceeds its maximum size, and on clear. Otherwise a key could linger in `putKeys` after its data is gone. If a key is put again, it keeps its original position in `putKeys`.

On top of the two lists I expose four removal helpers: earliest put, latest put, least recently used, and most recently used. Each one must tolerate an empty cache. I am renaming the class to `LruCache` and moving it into an `lru` subpackage. That means `Cache` now needs an import and both constructors must point at the new name, and other callers probably need the same update. Tests should check insertion order after re-puts and after eviction, and each helper on empty and non-empty caches.